The click on a forum-detail item still fires its analytics through an unclearly named helper, `s0_2.y`, imported from the `androidx.media3.common` package. That helper has no place in a media library. Analytics reporting should go through the app's own tracker, as the other screens are being moved to do, so events are sent in one consistent, readable way.

In ForumDetailListener, the click handler builds an EventParams object, fills it with the sequence and the page id, and then calls `s0_2.y(eventParams, "sequence", sequence, "click")`. From the argument order, I read that helper as adding one last key/value and sending the named event. Its name says nothing, and it sits under the media3 package, so it makes the tracking path hard to follow. The same pattern is being replaced across the codebase with AnalyticsTracker, which this file already imports. So I call `AnalyticsTracker.trackEvent("click", ...)` and pass the params after putting the sequence on them and converting to JSON.

The ordering needs care. EventParams.put takes the value first and the key second, and it returns the params so the call can be chained. I have to write `put(sequence, "sequence")`, not the reverse. Once that call is gone, the `s0_2` import is unused and can be dropped. A test should check that a "click" event is emitted with "sequence" and the other fields from before, all under the same keys.